Several custom views read their XML attributes by hard-coded position (0, 1, …) into their styleable. If a styleable's attributes are reordered or a new one is added, the wrong value lands in a field and nobody notices. The attributes should be read in a way that holds up when the declaration changes.

In ImageWithTextView.resolveAttr, the text comes from typedArray.getString(1) and the drawable from typedArray.getDrawable(0). A comment warns that these indexes must match the attribute declaration order. The same pattern shows up in FormLineItemView, FormItemView, LineRootView, FroadLineRootView and the RadioCheck* views. Nothing ties those numbers to the attributes themselves, so the mapping is fragile.

The Android build already generates a named index constant for each attribute, such as R.styleable.ImageWithTextView_iwtv_a_image and ImageWithTextView_iwtv_b_text. Using those keeps each read tied to its attribute by name, and the warning comments can go. That is better than keeping literal numbers with a comment, which is what the code does now. The constants only exist if the attr names in the declare-styleable resource match these names, so the styleable XML probably needs a look as well. I'll apply the same replacement in every view that reads by position. Behaviour should not change as long as the generated indexes equal the old literals. A test should inflate each view from XML with every attribute set and check that each field gets its own value.